In the status filter view, picking a parent status that has no children leaves the previous parent's children showing in the second column, and the same happens when the view resets to the first parent. The child column should come up empty in both cases, so users don't pick options that don't belong to the current parent.

Right now, when a parent item is clicked, the code stores selectedParent and selectedParentIndex, then calls adapter2.setData only when getChildList() is non-null and non-empty. The comment above that branch admits that a parent without children leaves the old children on screen. The reset path that moves back to index 0 has the same gap: it checks CommonUtils2.isEmptyCollection and only updates adapter2 when there are children. Either way the adapter keeps whatever list it had last.

The smallest fix is to add an else branch in both places that hands adapter2 an empty ArrayList of FilterBean. I would rather pass a fresh list than clear the old one, because clearing the old one could mutate another parent's child list if the adapter holds that list directly; that needs a look. I'll also update the comment. A test should select a parent with children, then one with null children and one with an empty list, and check that the child adapter count is zero each time. It should check the same after a reset to a childless first parent.